The ViewModel that shows a prospective student's school payment data still performs its null-parameter and uninitialized-property checks through util.functional.a_2, a helper with cryptic method names (q, Q). Readers cannot tell what these calls do without looking them up. The checks should read as the standard Kotlin intrinsic checks, matching the rest of the codebase, while keeping behavior unchanged.

ProspectStudentSchoolPaymentViewModel calls a_2.q(repository, …) in its constructor before assigning the repository, the event channel, and the eventFlow built from that channel. Its schoolPaymentResponse getter returns the field when it is non-null. Otherwise it calls a_2.Q(…) and then throw null. The names q and Q say nothing about their purpose. From how they are used, q is the non-null parameter check and Q raises the uninitialized-property error. The same cleanup is going through the sibling ViewModels, activities and coroutines, so this class should follow the same pattern.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of q, and throwUninitializedPropertyAccessException in place of Q. I will pass the same decryptString arguments unchanged. I will keep the trailing throw null, because Java cannot tell that the call never returns. The a_2 import goes away and the Intrinsics import comes in. Some other files reference zf.a_2 by its fully qualified name instead of an import, and they get the same replacement. Other call sites of a_2 probably still need a look before the helper can go. A test should confirm two things: constructing with a null repository still throws NullPointerException, and reading schoolPaymentResponse before it is set still throws UninitializedPropertyAccessException.